Several view files import the shared constraint helpers under different local names, for example `fillHorizontally`, `setHorizontalMargins` and `constrainMargins`. Some of these names are misleading: `constrainSize` is imported as `constrainMargins`. Readers cannot tell which helper a call really uses. Every call site should use the helper's real name, and layout behaviour must stay exactly the same.

In this item, `constrainStartAndEnd` and `constrainTopAndBottomMargins` are imported as `fillHorizontally` and `fillVertically`. The image inside `imageContainer` is constrained on both axes with `AppTypography.scaled(1)` margins. Other files alias the same helpers differently: `setHorizontalMargins`, `setViewSize`, `constrainTop`, `constrainVerticalMargins`. One file maps `constrainSize` to `constrainMargins`, which suggests the wrong operation. The same helper ends up with several names, and grep no longer finds its call sites. Renaming a helper or adding one better alias would keep the problem, so I am dropping the aliases and calling the real names everywhere.

Only the name at each call changes. The receiver and arguments stay as they are, including the extension-style call on `imageContainer`, so layout should not change. Once an alias goes, the real name could collide with a local member or another import, so I still need to check each file. Every remaining aliased import of the `constraints` helpers needs the same treatment. A compile plus the existing layout or screenshot checks should confirm that the views render identically.